When FaverChipFactory cannot load or instantiate the class named for a chip data, node, view code tree or block info area, it swallows the error and then fails with an unhelpful null pointer crash. It should report which class name failed and why, as an I/O failure.

Today each factory method resolves a class by name with Class.forName(className).newInstance() inside a try block whose catch is empty, apart from a comment in the data case. If loading or instantiation fails, the local variable (data, node, tree or area) stays null, and the very next call to create(...) throws a NullPointerException. That hides both the failing class name and the real cause.

I want each empty catch to rethrow as an IOException carrying className as its message, with the original exception attached through initCause. IOException had no constructor taking a message and a cause before Java 6, so initCause plus a cast keeps this compact. I use IOException rather than an unchecked exception because these methods probably already declare IOException for reading from fc or hierarchy. That still needs a check for all four methods, and so do callers that may rely on the old behavior. A test should use an unknown class name and assert an IOException whose message is that name and whose cause is the ClassNotFoundException.